Paging through tracked offers misbehaves. When a later page fails, the list can stay stuck in its loading state instead of showing the offers already loaded. A later page that comes back with no data crashes the screen. Loading more should fail quietly and leave a usable list.

In OfferTrackingViewModel, an error while loading a page with a non-zero offset simply returns, per the comment about keeping items already shown. Nothing resets `state`, though, so whatever state was set for the load probably stays, and the user never gets back to CONTENT. I set `state` to CONTENT before that early return. The add path for later pages calls `adapter?.addData(data!!)`, which throws if the page has no data. Wrapping it in `data?.let` just skips the append. The first-page `updateData(data!!)` path I leave alone.

In the branch that shows existing offers as CONTENT (the non-empty side of the EMPTY check), I step `offset` back so the next request does not skip past the page that went wrong. The comment says the offset advances by BatchSize, so I still need to check that a decrement of one matches how `offset` is counted. Tests should cover a later-page failure ending in CONTENT with the items kept, and a null later page not crashing.